In the bottom-bar navigation test, the checks that a view is hidden are written as assertTrue on a negated isShown(). When such a check fails, the message is vague and the intent is harder to read. The hidden-state checks should read as plain assertions of falsehood.

The test clicks bar.getChildAt(1) and then bar.getChildAt(0). After each click it checks visibility. It asserts that ln_main_food is not shown after the first click and that rl_TypeExercises_FullBody is not shown after the second. Both checks are written as assertTrue(!...isShown()). They work, but they read backwards. On failure JUnit gives only a bare AssertionError with no hint of which condition was expected. Switching to assertFalse on isShown() states the expectation directly. The checked behaviour does not change.

This needs a new static import of assertFalse next to the existing assertEquals, assertNotNull and assertTrue imports. I could assert the exact visibility, for example assertEquals with View.GONE, but that would narrow the test. isShown() is also false when an ancestor is hidden, and the current checks accept that case, so I keep isShown(). The neighbouring assertTrue and assertEquals lines stay as they are.